After "Update Node Params" on a delay node, the widget label shows only a bare number such as "9", with no hint of whether that means seconds, minutes or hours. The label should carry the unit, so "9 sec". Delay nodes loaded from files that lack the delay or timebase attribute should also behave sensibly instead of carrying empty values. Separately, the IN1 pin is currently registered with the scene twice.

When a device update arrives for the delay address, the code truncates the float value into `delayAmount` and passes only that number to `setSubType`, so the unit held in `timeBase` never reaches the label. I'll build the label from both: `delayAmount`, a space, then "sec", "min" or "h" for time bases "0", "1" and "2". Any other value gets an empty suffix, which leaves a trailing space. That lookup calls `timeBase.equals`, so `timeBase` must never be null at that point. In the load path, `SceneSerializer.getAttributeValue` probably returns null for a missing attribute rather than throwing, which means the catch-block defaults never run. So right after reading, I'll set `delayAmount` to "1" and `timeBase` to "0" when they come back null.

While I'm in this class I'll also fix the IN1 setup. It calls `scene.addPin(this, newPin)` both before and after `pinList.add`, so the pin is registered twice. I'll keep only the call after `pinList.add`. The popup test that waits for the subtype after "Update Node Params" must now expect "9 sec" instead of "9". That pins down both the new label format and the seconds default.